Some of the background tracking service's code is misleading or noisy. The note explaining how STOP requests are dropped for an already-stopped service, and how startForegroundService is handled from API 26, sits above the stop-and-finish helper rather than the method it describes. The restart-scheduling code fetches the alarm service once for nothing, and the polling delay uses an awkward long conversion. As part of a wider Kotlin tidy-up, these should read clearly and idiomatically. Tracking and restart behaviour must not change.

In the companion object, two doc comments are stacked above stopAndFinishRoute. The first one, about STOP being dropped when getServiceState reports STOPPED and about startForegroundService needing startForeground soon after, describes actionOnService, not the stop helper. With two KDoc blocks in a row, only the last one attaches to the function, so the first is left dangling and the real documentation for actionOnService is missing. I'll move that block to sit directly above actionOnService and keep the one-line comment on stopAndFinishRoute. This changes no behaviour.

In the restart path, applicationContext.getSystemService(Context.ALARM_SERVICE) is called once and its result thrown away, and the very next statement calls it again and casts the result to AlarmManager. The bare call is probably a leftover. Dropping it keeps the pending intent, FLAG_ONE_SHOT and the alarm scheduling exactly as they are. I'm assuming the lookup has no side effect worth keeping, which seems very likely for a system-service lookup.

In the polling runnable, the delay is LocalData.getTrackingFrequency(applicationContext)*1000.toLong(). Writing the literal as 1000L gives the same Long value and the same arithmetic, and the existing comment (5 becomes 5000 ms) still holds. Other parts of the project are getting the same kind of cleanup: unneeded casts, `!!` and naming in the adapter and the S3 helper. So I'm keeping this file to behaviour-neutral edits and not reworking the scheduling. A useful test would check that the runnable reschedules itself after frequency×1000 ms, and that a STOP sent while the state is STOPPED does not launch the service.